The tween on a stroke builder's charge does not drive the on-screen charge bars. It animates a duration field and pushes that value into a handle-selection call keyed by stroke type. Instead, it should animate the charge and update the bar for the builder's side, so the displayed charge follows the tween.

Today, type 1 of this accessor reads and writes StrokeBuilder.duration. On every set it calls itemBuilder.selectHandle with desc.type and the new duration. The editor class is now organised around left and right charge bars, which are indexed by side through a chargeBars array, and it no longer has a handles array. So the tweened quantity has to be the builder's charge, and the update has to reach the bar for desc.side. I will switch both getValues and setValues to desc.charge. The per-step update becomes setChargeBar(desc.side, desc.charge). Pushing the value on every step keeps the bar in sync with the tween, with no need to poll. The comment still speaks of duration and should probably be reworded to say charge.

Some things still need a look. I have to confirm that StrokeBuilder exposes charge and side, that itemBuilder has a setChargeBar taking a side and a value, and whether setChargeBar respects the chargeBarsActive flag. Unknown tween types should still fall through and change nothing. A test should start a type 1 tween on a builder with a known side. It should then check that charge interpolates and that only that side's bar receives each intermediate value.